The base API request insists on an Activity from its loading view. It uses one to build the request headers (device info, caller class name, selected city, cplc) and to check the network when a "网络不给力，请重试" failure comes back. Requests should work from any loading view that can supply a Context, not only an Activity-backed one. The header values and the failure messages should stay as they are today.

BaseApiRequest reaches into request.loadingView.getActivity() in two places. One is the failure path: when the message is "网络不给力，请重试", it calls NetworkUtils.isNetworkAvailable and, if the network is available, replaces the message with "服务器失踪啦，小主稍后再来~". The other is header assembly, where the Activity feeds DeviceInfo.getDeviceInfo, CityConfig.getSelectedCityCode and DevicePref.getInstance, and its class name becomes the requestFrom header. None of these callees probably needs more than a Context, so an Activity is too strong a requirement. It ties every request to a screen. I'll switch every one of these call sites to request.loadingView.getContext(). Doing only some of them would leave the Activity dependency in place. The loading view type probably needs a getContext accessor, and its implementations still need a look.

The main edge case is requestFrom. It records getClass().getName() of whatever Context the loading view returns. When that Context is the Activity, the value is unchanged. When it is an Application or a wrapper, backend logs will see that class name instead, which I accept. I should check that the network check and the preference lookups behave the same with a non-Activity Context. A test should drive a request through a loading view backed by a plain Context. It should assert that the cityId, cplc and deviceInfo headers are still filled. It should also assert that the "网络不给力" failure is still rewritten to the server-missing message when the network is available.